The SceneImageBinding class for the scene_image layout carries nullness annotations under the unclear names o0_2 and q0_2, imported from androidx.annotation. These are not the standard androidx annotations, so tools and readers get no nullness information from them, and the imports may not resolve at all. The wanted outcome is that the scene field, the inflate and bind return values, and their parameters use the standard non-null and nullable markers. Callers, lint and Kotlin interop can then rely on them. Behaviour must not change, and the sibling binding classes need the same treatment.

SceneImageBinding is a thin typed holder. It has one public final field, scene, an AppCompatImageView. Its four inflate overloads end in ViewDataBinding.inflateInternal with R.layout.scene_image, and its two bind overloads end in the base bind with a cast. Every nullness marker in the class uses o0_2 or q0_2, and the purpose of these names is unclear. androidx.annotation's real markers are NonNull and Nullable. Until the class uses those, lint, IDE inspections and Kotlin callers probably see no nullness contract, or the class may not compile at all.

I work out which marker is which from how each is used. The first marker, o0_2, sits on the scene field, on every inflate return type, and on the LayoutInflater and View parameters. All of these must be present, so it reads as NonNull. The second, q0_2, sits on the ViewGroup root and the component Object. The two-argument inflate passes a null root to inflateInternal, and the component comes from DataBindingUtil.getDefaultComponent(), which can be null. So q0_2 reads as Nullable. I keep every placement exactly as it is and only swap in the standard names, rather than rethinking the contracts. For example, the single-argument bind(View) stays without a return annotation, as it has now. Moving markers around would be a separate decision and could break callers that compile against the current contract.

This is not a one-file fix. The same two names appear in the other binding classes. ImageTitleBinding has image and title fields. BookQuizBinding has several view fields, a nullable guestProfileImageBox and a nullable getViewModel. ImageTitleBindingImpl uses them on mboundView0, sIncludes, sViewsWithIds, its constructor and setVariable. I apply the same mapping there. In BookQuizBinding the comment on guestProfileImageBox says it carries the same annotation as getViewModel, and that must stay true, so both become Nullable together. I still need to search the rest of the project for any remaining o0_2 or q0_2 use so that no stray import is left behind.

Runtime behaviour stays the same: only annotations and imports change, and the inflateInternal and bind calls keep their exact arguments. A test or build check should confirm a few things. The module should compile with no import left for the old names. inflate(inflater) and inflate(inflater, root, false) should still return a binding whose scene is non-null. bind on a view inflated from scene_image should return the typed binding. A Kotlin call site should now see scene and the inflate results as non-null types and the root and component parameters as nullable.